CategoryVO says it is Parcelable, but its own fields do not survive being put in a Parcel. Passing a category through an Intent or a saved-state Bundle likely loses its name, icon, full-container flag, child sections and budget number, or fails to rebuild as a CategoryVO at all. Categories should round-trip through a Parcel with all of that intact. The attached root View cannot travel this way and may come back empty.

CategoryVO extends MDBaseVO and declares Parcelable, but it has no describeContents, writeToParcel, Parcel constructor or CREATOR of its own. Whatever parcelling it gets probably comes from MDBaseVO, which writes the id and view type. So isFullContainer, name, resourceIcon, listCategoryChildren and budgetNumber are never written. Without a CategoryVO CREATOR, unparcelling probably resolves to the parent's and gives back the wrong type. The fix is to parcel in the usual Android way: call super.writeToParcel first, then write the subclass fields, and read them back in exactly that order in a protected CategoryVO(Parcel) that calls super(in). I store the boolean as a byte. rootView is a View, which cannot be parcelled, so I leave it out, note this in its doc comment, and let it come back null.

The child list is the tricky part. writeTypedList and createTypedArrayList require MenuSectionVO to be Parcelable and to have a CREATOR, and today it is a plain class. CategoryVO only holds the list and never reads its members, so MenuSectionVO can implement Parcelable with an empty body. I also need to add an explicit no-arg constructor so that existing `new MenuSectionVO()` calls still compile once the Parcel constructor exists. A test should write a fully populated CategoryVO to a Parcel, reset the data position and read it back through CREATOR. It should check that every field matches, that the child list keeps its size, that a null name survives, and that rootView is null.